Several bundle keys passed between activities are misspelled: "diagramt_reference" and "listtodiaplsy". Comments warn that every reader must copy the typo exactly, which is fragile. The keys should be spelled correctly everywhere so senders and receivers stay in agreement without that caveat.

At present DiagramViewActivity puts the diagram reference under "diagramt_reference", with a comment saying any reader must use that spelling. ProductsListActivity reads it back in its "diagram" source branch with the same misspelled key. EnginesListActivity and CategoriesListActivity pass an int under "listtodiaplsy" to choose which list to show, EnginesListActivity also with a warning comment. Everything works today only because both ends repeat the same typo. A reader who writes the correct spelling gets null or 0 back, with no error to point at the cause.

I will rename both keys on the senders and the receivers together, so no reader is left on the old spelling. I will also drop the comments, since the keys are no longer surprising. Other files change as well, so I still need to search the whole project for any remaining uses of either old key. A test should send from DiagramViewActivity and check that ProductsListActivity receives the reference. It should also check that the list index chosen in EnginesListActivity reaches CategoriesListActivity.